On the notifications screen, the button listener for the notification dialog has a name made of random-looking characters. It forwards to an activity method whose name is just as unclear. Stack traces, searches and code reviews cannot tell what this class does. I want the listener and the method it calls to have names that say they dismiss the notification dialog, with behaviour left exactly as it is. The other notification listeners need the same treatment so the screen reads consistently.

This class implements DialogInterface.OnClickListener and holds no instance fields of its own. A single public static INSTANCE, built through a private constructor, serves every dialog. Its onClick updates the static counter secondaryState, then calls the static ActivityNotifications._lambda$showNotification$4 with the dialog and the button index. The only trouble is naming. Neither the class name nor the target's name tells a reader that this simply dismisses the dialog. So I'll give the class, its constructor, the INSTANCE type and the doc comment a descriptive name, and point the call at a clearly named dismissDialog method on ActivityNotifications.

I could swap the class for an inline lambda or a method reference. But that would drop the shared singleton and the counter updates, which changes behaviour. The goal here is a rename only, so the onClick body stays as it is: the same arithmetic, the same branch, and the same arguments passed through unchanged. The static method in ActivityNotifications has to be renamed in step, and anything that reads INSTANCE, probably showNotification, needs its reference updated. I still need to check for other callers. The sibling listeners for row clicks, refresh, reload and delete confirm or cancel are getting matching renames at the same time. A test should check that clicking a dialog button with this listener still calls the dismiss handler with the same DialogInterface and index, and that INSTANCE is still one shared object.